On the safety center screen, the password entry shows the wrong labels after the user logs in or out without leaving the screen. If you open it logged out, then log in and come back, it still says "忘记密码" instead of "重置密码", and the reverse happens after logging out. The title and description should always match the current login state, just as the click action already does.

Right now findPwdTitle and findPwdDesc get their text once, in the setup code near where they are looked up by id. A check of CoreManager2.getAuthCore().isLogined() picks either "重置密码" or "忘记密码", and the comment there says outright that the labels are chosen once in onCreate. The click target does not have this problem because urlWithParams checks again at click time. The rest of the login-dependent UI, such as phoneNumGroup, personalAuthGroup and the phone_down_devide divider, is already refreshed in updateLoginDependentViews. According to the comment I'm writing, that runs on each onStart. So the password labels are the only login-dependent part that goes stale when the login state changes while the activity is alive.

The smallest fix is to set both labels in each branch of updateLoginDependentViews, using the same strings as in setup, and to correct the comment. I'm leaving the setup-time assignment in place, since it is harmless and covers the first frame. The cost is that the strings now live in two places, so they could drift apart, and I need to keep them in sync. A test should start logged out, log in, bring the activity back to the foreground, and check that the title and description switch. It should then check the reverse after logging out.